ChatState takes a gift in its constructor but never stores it, so the field stays null. Its hashCode also throws a NullPointerException whenever a gift is set. A state carrying a gift should keep that gift, and hashing it should work and take the gift into account.

Right now the ChatState constructor assigns playerType, needPrice and state, but it never assigns gift. The gift parameter is dropped, and this.gift is probably always null. hashCode then folds in the earlier fields. It ends with an explicit check that throws NullPointerException if gift is non-null, and it multiplies c2 by 31 with nothing added for the gift slot. Once the constructor stores the gift, any state with a gift would crash on hashing, for example in a HashMap or HashSet.

The fix is to assign this.gift in the constructor and replace the throw with the usual null-safe term: add gift.hashCode() when gift is present, otherwise 0. That matches how a null field contributes 0, so hashes for gift-less states stay the same. equals still needs a look to confirm it compares gift too, or the contract breaks. Tests should check that the gift is kept after construction, that hashing a gifted state does not throw, and that equal gifts give equal hashes.